The progress dialog misbehaves when the app goes to the background. If a delayed show fires while the activity is paused, the dialog is shown anyway, which can fail or appear at the wrong time. If a dismiss fails, the exception is silently swallowed and the dialog stays on screen for good. Delayed shows should wait until the activity resumes, and failed dismisses should be retried on resume.

Today the delayed show task's run() calls doShow() unconditionally, even when isInBackground is true. In forceDismiss(), an exception from dialog.dismiss() lands in an empty catch, so nothing records that the close never happened. onResume() already dismisses when isDismiss is set and dialog exists, but nothing in the paths shown sets isDismiss on a failed forceDismiss. I'll have the task note the missed show with a new showOnResume flag and return early when in background. onResume() will call doShow() if that flag is set and delayedShowTask is still non-null, so a cancel that happens in between wins. The cancel path, where handler.removeCallbacks runs and delayedShowTask is nulled, also clears the flag. In the catch I set isDismiss = true, so the existing onResume branch retries the close.

One edge case matters. If a new show request arrives between the failed dismiss and the resume, the deferred dismiss must not close the new dialog. So the onResume dismiss also requires isShowing == 0. I'll update the forceDismiss doc comment to match. Tests should cover three cases. A delayed show firing while paused must appear only after onResume. A cancel while paused must stop it from appearing. A dismiss that throws must be retried on resume unless isShowing is non-zero.